The adapter fields on MapFragment have misleading names. The POI search adapter is called adManager, which sounds like advertising code, and the note adapters are called "track". This makes the updater runnables hard to read. Rename them so each name says what the field holds.

Today PoiListUpdater builds a PoiSearchAdapter once and stores it in mapFragment.adManager. It then fills the adapter's items with the POI result, or with an empty list when the result is null or holds no entries. It resets the activity's currentIndex to -1 and sets the adapter on searchResultTable. The field name suggests ad management, and MapFragment has a separate ad-related section nearby, which makes the confusion worse. The note adapters primaryTrack and secondaryTrack have the same problem: the name says track, but the field holds a NoteAdapter fed with the current note's mediaItems. So I'm renaming adManager to poiAdapter, and the note fields to primaryNoteSlot and secondaryNoteSlot.

This is a pure rename with no change in behaviour. The empty-list fallback, the index reset and the swallowed setAdapter exception all stay as they are. Because the fields are public, every reader has to move together. That means MediaTableUpdater, MediaDisTableUpdater, ImageNoteGridUpdater's adapter field and, in TrackListAdapter, ShareTrackButton's aspectRatio, which is really a rowIndex. I still need to grep for any remaining uses of the old names. A compile check is the main guard here. A simple test could confirm that an empty POI result still clears the grid.